The hierarchy/dependencies view code is hard to read and maintain. It compares node states and node types against bare numbers such as 1, 2 and 3, so a reader cannot tell which state means "missing" or which type is the root without digging elsewhere. It also uses raw lists and iterators with manual casts, and it has an unclear variable name and a redundant temporary. I want this cleaned up so the intent is readable and the compiler checks the element types. The view must keep choosing the same icons and opening the same locations as it does now.

Today the label provider in HierarchyView picks a fallback image by testing `node.getState() == 2`. That gives `disabledImage`, and any other state gives `dependenciesImage`. A switch then overrides the fallback for certain types, and `case 3` maps to `rootImage`. When an occurrence opens, `node.getState() == 1` sends it to the parent's system ID. None of these numbers says what it means, and the comments around them only restate the numbers. Elsewhere, `getOccurrences()` results are held in raw `List` variables and cast to `Reference.Occurrence` on every `get`. The overlay caches are walked with a raw `Iterator` that casts to `Image`.

The need is readability and type checking, not a behaviour change. I will replace the literals with named constants on `HierarchyNode`: a missing state, a referenced state, and a root type. I still need to check whether these exist or add them, and their values must stay 2, 1 and 3. The root constant is used as a `case` label, so it has to be a compile-time `static final int`. I am only naming the values I am sure of. `case 2` and `case 4` in the type switch keep their literals for now, because I would rather not guess their meaning and attach a wrong name.

For the generics, I type the occurrence lists as `List<Reference.Occurrence>` in both the context-menu code and `openSelected`, and drop the casts. That only compiles cleanly if `getOccurrences()` is declared with that element type, so I need to look at it and tighten its signature if it returns a raw list. In `dispose()`, `Iterator<Image>` requires `parentOverlayCache` and `folderOverlayCache` to be maps with `Image` values. Both loops reuse the one `it` variable, so both caches must agree on that value type. The `(ColumnFormatter)` cast on `new HierarchyNodeFormatter(false)` can go if the formatter is assignable to the field's type. It probably is, since the cast was a widening one.

The smaller edits are cosmetic. `kbResult` in `configureScope` becomes `chosenScope`, which says what it holds. The null check that treats a cancelled dialog as "keep the current scope" stays the same. In `analyze`, the local `rootNode` only exists to be returned, so I return `depsAnalyzer.analyze()` directly. The same kind of cleanup runs through neighbouring UI classes. Dialog kind literals become `MessageDialog` constants, needless final copies before anonymous runnables are removed (those values are already effectively final), and a confusingly named constructor parameter is renamed.

The edge cases are all about preserving behaviour. Nodes in the missing state must still get the disabled fallback, and types outside the switch must keep that fallback. In dependencies mode, a node with exactly one occurrence must still get no extra "Go to reference" entry. A node with several occurrences must still build the submenu, and only the last one built is kept for `dispose()`. A referenced-state node must still open the occurrence against its parent's system ID. Any mismatch between a new constant's value and the old literal would silently change icons or navigation, so the values need a careful check.

A test should pin down the mappings. A missing-state node gets `disabledImage`, a root-type node gets `rootImage`, and a referenced-state node resolves its URL from `getParent().getSystemId()`. The occurrence menu logic should be checked for zero, one and several occurrences, in both modes. `dispose()` should still dispose every cached overlay image without a `ClassCastException`.